The one-argument callbacks across the app declare their result as q.m_2 and return q.m_2.a. That is an unclear unit-like type instead of Kotlin's standard Unit. The callbacks should use the standard unit type so their signatures read clearly and stay consistent.

DislikeHandler extends h_2 and implements l_2<Integer, q.m_2>. After either showing the dislike flow or going straight to showDislikeUndo, it returns q.m_2.a. The same pattern repeats in HomeFragment's local DislikeCommit, ArticleFeedAdapter's onArticleClick field and ItemClickHandler, the login and Facebook/Twitter handlers, and LoggingCallback. q.m_2 is only a "nothing meaningful" result, so the plain replacement is kotlin.Unit, returning Unit.INSTANCE. Keeping a project-local singleton is the other option, but it only adds confusion.

I'll swap the generic argument and the return value everywhere and fix the imports. I won't touch l_2 and h_2 themselves, so the arity and behavior stay the same. Callers probably ignore the return value, but any code that compares it to q.m_2.a or casts to it still needs a look. A test should check that DislikeHandler and ItemClickHandler return Unit.INSTANCE on every non-null path, including the ad-item branch.